After their first login, users should choose how calls are directed (inbound, outbound or both). Non-Premier users who pick a direction with inbound calls should be offered the service-level upgrade. Everyone should then accept the legal and emergency-calling terms before reaching permissions or home. That onboarding step doesn't exist today. The existing calling-direction settings screen must keep working exactly as it does now.

The settings fragment reads the enable-forwarding popup flag through isEnableForwardingPopupShown() and clears it with setEnableForwardingPopupShown(false) in the Yes handler, before openCallForwarding, so later callingDirectionError emissions do not reopen the dialog. It saves through setCallingDirection(send, receive, isHardReset = true). The new onboarding activity shares CallingDirectionViewModel, and there the save has to record that the terms were accepted. So I'm renaming that parameter to tacAccepted and making the popup flag a plain mutable property. The fragment then reads and assigns isEnableForwardingPopupShown directly and passes tacAccepted = true. The value stays true from settings, probably because anyone there has already been through onboarding. I'm not adding a second save method, so both screens keep one code path.

The forward-to-call-forwarding action now takes the number positionally instead of naming callforward_did. I still need to check the argument's name in the navigation graph. The popup semantics, progress-dialog handling and the Premier forwarding check after saving stay as they are. A test should pin down a few things: the dialog appears only while the flag is set, Yes clears the flag before navigating, and a settings save passes tacAccepted true.